The departure-board model type has an unclear name, `CalsaZo`, that says nothing about what it holds. It is threaded through the real-time and departures views, adapters and presenters. Rename it to something descriptive so readers understand what these methods take, without changing behaviour.

Today the realtime decorator adapter's `setDepartures` takes a `CalsaZo`, hands it to `presenter.setData`, and then sorts a copy of its disruptions. The same type shows up in the view interfaces (`TrainRealTimeView`, `TrainRealTimePresenterView`, `DeparturesView`), the flippers, the departure adapter and the fragments. Judging by its getters (`getDepartures`, `getMaxCountDownDisplayMins`, `getNowArrivingThresholdMins`), it is a departure board. I'll rename it to `DepartureBoard` in the model package. I won't add a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour has to stay the same. The null handling in `TrainDepartureAdapter.setData` and the disruption-copy comments stay untouched. Every import and signature has to move together, including interface implementations, or the build breaks. The presenter's `loadCalsaZo` becomes `loadDepartureBoard`, and its callers need updating. Other references, including the model class itself, probably exist in files I still need to check. Compiling the project and running the existing adapter and presenter tests should be enough; no new tests are needed.